GetReceiptFragment still injects through the old DependencyInjector and overrides a lifecycle method named T() instead of onStart(). That leaves it out of step with the other payment fragments moving to Dagger's Android support injection and the standard Fragment lifecycle. It should inject and start like its siblings.

Right now GetReceiptFragment calls DependencyInjector.inject(this) in onAttach. Its start logic lives in an override called T(), which calls super.T(). It then reads delegate.getCurrentTransaction() and switches on its status to recolour the toolbar. The sibling fragments (PayDoneFragment, SignatureFragment, PayWaitFragment) are all moving to AndroidSupportInjection.inject(this) and to the real lifecycle names onAttach, onStart, onResume, onPause and onStop. So this fragment has to follow, or it ends up calling a hook that no longer matches BaseFragment.

The fix is small. I swap the import and the inject call, and rename T() to onStart() along with its super call. The body stays as it is, including the assumption that the current transaction is non-null. This probably also needs the fragment registered as an injection target in the Dagger module, and that still needs a look. A test should confirm that the delegate is injected after attach. It should also confirm that onStart recolours the toolbar for APPROVED and CANCELED transactions and leaves it alone for other statuses.